The web response handlers, including OkSimpleResponseHandler, are written against opaque types such as r6.C_2. That makes the code hard to read, review and keep up to date. They should use the real OkHttp types, such as Response, so the HTTP layer is readable and behaves as it does today.

OkSimpleResponseHandler extends OkResponseHandler<C_2>. Its handleResponse stores the C_2 it gets and returns it unchanged, and closeOpenResources later closes that stored value. Nothing in the name C_2 says it is the HTTP response. The base class and the other handlers have the same problem, and the other handlers call members named e(), z() and f0().i() where body(), header() and request().url() are meant. Nothing is broken at runtime, but every reader has to work out what these names mean, and the code is tied to names that are unclear.

For this class, the fix is to import okhttp3.Response and use it as the type parameter, the stored field and the handleResponse signature. The behaviour, including the close in closeOpenResources, stays the same. The type has to agree with the abstract handleResponse in OkResponseHandler, with the other handlers, and with requests such as FetchFontFile that use Response as their error type. All of these need to move together. A test should check that handleResponse returns the same Response instance it is given, and that closeOpenResources closes it.